In LocationFilterAdapter, the parsing code uses the single-letter name `s` for the string read from JSON and passed to `parseLocations`. That string is one polygon: space-separated coordinate pairs. The name should say so, so readers can follow the boundary parsing without tracing it. Behaviour must not change.

Right now `parseLocations(s: String)` splits its input on spaces. It then splits each piece on commas to build a `Location`, and the comment says that pairs with fewer than two parts are dropped and a non-numeric part throws. The reading loop calls `reader.nextString()` for each array element, stores the result in a local `s`, and adds `parseLocations(s)` to the output list. So every string element is one polygon, and the whole array becomes a `List<List<Location>>`. The name `s` hides that. I'll rename both the parameter and the local variable to `polygon`, which matches what they hold.

This is a pure rename inside a private function and one loop body, so no callers outside this class are affected. Parsing, dropping short pairs and throwing on bad numbers all stay exactly as they are. Existing tests are enough; a new test isn't needed beyond checking that they still pass unchanged.